The work-report tests check that the report's recipient can see and reply to a report from the 我接收的 list and from a report's detail page. Nothing checks the other way in, which is the recipient's general 待审核 (pending approvals) list. A report that shows up there must open the report's own approval screen. That screen should carry the report's real state, offer the reply action (批复) and not 提交/删除, and show the status 待批复. This entry point needs a regression test. The tests also repeat the same "lisi sends a report" setup every time, and that should be shared.

Right now each report test that needs an existing report logs in as lisi, opens the add screen, fills in a theme, confirms through btn3, waits for the activity to finish, and then looks up the report's bh in the store. objectRepliesAndCcSeesIt and detailShowsFormAndReply each have their own copy of that block. I'm about to write a third test that needs the same setup, so I'll pull it out into a private static helper. It takes the theme, runs those steps as lisi, and returns the bh. The existing tests keep their assertions and just call the helper.

The new test covers the path from the pending list. A report sent to zhangsan probably appears in his 待审核 list alongside real approvals. If that row opened with generic approval flags, he would see 提交/删除 instead of the reply button, and the screen would show the wrong state. I don't want to build the launch Intent by hand, the way RepairsTest used to. A hand-made Intent only proves the target screen works with whatever extras I guess. Instead I'll log in as zhangsan and use the shared ApprovalKit helpers: pending finds the row by theme and rowView gives me the view to click. Then I catch the next screen through StandIn.nextScreen. RepairsTest is moving to the same pattern, so the suites stay consistent.

On the Intent, the test should check two things. The target component must be GzglApprovalActivity. The "state" extra must be 1, and I'll read it with a default of 0 so that a missing extra fails instead of passing by accident. I'll then build GzglApprovalActivity from that exact Intent and check the visible result: fankui_btn is VISIBLE and gzgl_state reads 待批复. Checking only the extras would miss a screen that ignores them. Checking only the screen would miss a row that opens the wrong activity. I'm not asserting directly that the 提交/删除 controls are hidden. That could be added if their view ids are stable, which I'd still need to look up.

One edge case is the theme. It has to be unique so that pending and the row lookup can't match a report left over from another test. "待审核里的汇报" is distinct from the other themes used in this file. I'm also not waiting for the approval screen to load its form from the server. The two assertions are on the reply button and the state label, and I expect them to come straight from the extras.